Snackbars built by SnackbarBuilder are meant to appear centered, but they don't. The code passes Gravity.CENTER to setDuration, so the bar keeps its default bottom position and is given a bogus duration. Messages should sit centered and stay up for exactly the duration the caller asked for.

Today, after the builder makes a snackbar, it calls made.setDuration(Gravity.CENTER). In the layout-setup path it also calls the builder's own setDuration(Gravity.CENTER). Snackbar.setDuration just stores an int, so the gravity constant gets read as a duration in milliseconds. A duration set earlier may then be overwritten, depending on order. Meanwhile the layout params keep the BOTTOM | CENTER_HORIZONTAL gravity that Snackbar's constructor assigns. Snackbar already has a setGravity that updates FrameLayout.LayoutParams, so both call sites should use it. To match setDuration, I'll also give the builder a null-guarded setGravity that forwards to the snackbar.

Snackbar.setGravity does nothing when the parent isn't a FrameLayout, and that's acceptable. A test should show a builder with duration 1500. It should check that the text appears, that duration stays 1500, that the params gravity is Gravity.CENTER, and that the bar hides just after 1500 ms but not before.